The generated factories, including the one for the onboarding tutor pick view model, implement a project-local Provider3 type instead of the standard javax.inject Provider. This keeps them outside normal dependency-injection wiring. They should use the standard provider interface consistently across the codebase.

OnboardingTutorPickViewModel_Factory currently implements the unclear Provider3 type. It keeps a Provider3 repositoryProvider, and get() casts its result to SpeechHandler before calling newInstance. The private constructor and the static create both take Provider3. The many sibling factories have the same shape: GetShortsUseCase_Factory, ResetPasswordViewModel_Factory, TutorHistoryViewModel_Factory and others. Because they all depend on this local interface, anything expecting a javax.inject.Provider probably cannot consume them directly. The fix is to swap the type, not to add an adapter around Provider3. An adapter would keep the duplicate abstraction alive.

In this file I replace the import and every Provider3 occurrence in the implements clause, the field, the constructor and create. The get() body, its cast and the newInstance path stay exactly as they are. This one stays raw-typed, like its raw sibling factories, while some siblings are parameterized. I'll keep each file's style. Callers of create that still pass Provider3 instances need a look. A compile check plus a test that get() yields the expected view model covers it.